Several Robolectric test classes for the legacy screens each carry their own private copy of the same two helpers. One waits, idling the screen, until some condition holds, and one finds the RecyclerView row that shows a given text. The copies have drifted apart in name and shape: one class calls its wait `await` and returns whether the state was reached, while others call it `until` and return nothing. I want a single shared waiting helper and a single shared row-finding helper for these tests. That way every test waits the same way, can assert on the outcome when it needs to, and no copy is left to drift again.

Today LegacyOrderScreensTest defines a private `until(BooleanSupplier)` that loops up to 500 times, calling `Screens.idle()` while the check is false. It also defines a private `row(View, String)` that walks the view tree depth-first. When it meets a TextView whose text matches, it climbs parents until the parent is a RecyclerView and returns that child. LegacyAddressTest uses the same pair of names. LegacyAccountScreensTest has its own `await`, which runs the same loop and then returns `state.getAsBoolean()`. That is a final evaluation made after the loop. So there are at least three copies of one idea, with two contracts.

The natural home is `Screens`, since every copy already leans on `Screens.idle()`, `Screens.open` and `Screens.texts`. I'll add a public static `until` there. It should return a boolean so that LegacyAccountScreensTest can keep its `assertTrue(...)` style, while the other classes simply ignore the result. I prefer one method with the richer contract over two variants. A void version would force the account tests to re-check the condition, and a second name would just bring the drift back.

On the loop itself I'll evaluate the check once before looping, then call idle and re-evaluate inside, and return the last value. That means each attempt calls the supplier once, instead of the old `await` pattern of testing the condition in the loop header and again afterwards. This matters a little, because some checks read toasts or adapter counts that change under the main looper. It also means a check that already holds returns at once without idling, as before. The cap stays at 500 iterations. Each `idle()` sleeps 20 ms and then idles the looper for 500 ms of simulated time, so "about ten seconds" of real waiting remains the documented bound.

For `row` I'll move the method as it is, and only fold the ViewGroup test into the for-loop condition. The behaviour stays the same: it returns the first matching row in depth-first order, or null. I'll write that null case into the doc comment, because callers call `performClick()` straight on the result. A missing row therefore still surfaces as a NullPointerException at the call site, just as it did before. There is an edge case I'm leaving alone. If a matching TextView is not inside a RecyclerView, the parent climb eventually casts a non-View parent, as the current code also does. None of the current callers hit that case. `Screens` will need the RecyclerView and BooleanSupplier imports, and the test classes can drop their BooleanSupplier imports.

After that, every `until(...)` and `row(...)` call in LegacyOrderScreensTest and LegacyAddressTest becomes `Screens.until` or `Screens.row`, and their private copies go away. LegacyAccountScreensTest loses `await`, and its `toast` helper and assertions call `Screens.until` instead. Other test files under the same package probably have similar private helpers. Those still need a look so the consolidation is complete, and I'll grep for `BooleanSupplier` and `Screens.idle()` loops.

No new test is strictly needed, because this is a refactor of test support. The existing tests are the check. The order log, errand order list and detail, map search, address and account screens should all pass unchanged, with waits that reach their conditions and assertions on the returned boolean still holding. If I want to pin the helper down, a small test could confirm two things. First, `until` returns true right away for a condition that already holds. Second, it returns false for a condition that never becomes true, though that case costs the full wait.